The AnalyticsEvent Thrift struct spells its wire types as bare byte literals: 11 for the string fields and 0 for the end-of-struct marker. They appear in the field descriptors, in the read loop's type checks and in the field metadata table. A reader has to know Thrift's type codes by heart to follow the code, and a typo in one copy would go unnoticed. I want these type codes to read as named Thrift types. The bytes on the wire, field ids and read behaviour must stay exactly as they are.

Today the class defines ACTION_FIELD_DESC, CATEGORY_FIELD_DESC and LABEL_FIELD_DESC with type (byte) 11 and ids 2, 1 and 3. The read loop keeps calling readFieldBegin until the field type is (byte) 0. For ids 1 to 3 it skips the value through TProtocolUtil.skip when the type is not (byte) 11, and otherwise reads it. The static block registers FieldMetaData entries whose value metadata is also built from (byte) 11. The comments already explain the intent ("Type 0 marks the end of the struct"). The code itself does not say it, which is why those comments are needed.

The Thrift protocol package the class already uses has a TType holder. It sits next to TField, TProtocol, TProtocolUtil and TStruct. Its STOP and STRING constants should carry exactly the codes 0 and 11. Because the read and write paths depend on those values matching what other peers send, I still need to confirm them in the project's TType before relying on them. If they match, switching to TType.STOP and TType.STRING is a pure readability change with identical bytecode behaviour. Adding a private constant in this class would be another option. It would copy what the library already names, and it would keep the number defined separately from the protocol code that interprets it.

I mean to touch only values that are Thrift type codes. FieldMetaData is also given a (byte) 2 as its second argument, and that is a different kind of value, probably a requirement flag rather than a type. Replacing it with TType's constant that happens to equal 2 would be wrong. I leave it as it is, and if it gets a name later, that name should come from whatever type describes requirements. The field ids stay as short literals, because the class comment says they are the wire ids and read() and findByThriftId must agree on them.

The edge cases stay as they are now. A known id arriving with a non-string type is skipped, not treated as an error. An unknown id falls through to skipping, and a STOP field ends the loop. Since the comparison operands keep the same values, none of these branches shift. The new import of TType is the only structural change. No other file should need to change, although other generated structs probably use the same literals and could get the same treatment separately.

A test should pin down behaviour, not source text. A round trip through a protocol should write category, action and label and read them back unchanged. Each field descriptor should report TType.STRING with ids 1, 2 and 3. A payload that sends one of those ids with a non-string type should be skipped, and the remaining fields should still parse. The metadata map registered through addStructMetaDataMap should report string value types for all three fields.

I also want a check that encoded bytes for a sample event are identical before and after. That is the clearest proof that naming the constants did not alter the wire format.